The composable lambda bodies here, for the lazy list item, the theme dropdown menu, the Column and the snippet FlowRow, refer to Compose runtime and UI types through short, unclear names. The composer, the "nothing remembered yet" sentinel, the composable-lambda factory and the Modifier companion are hard to recognise, even in the comments. Reviewers cannot easily check the remember and restart-group logic against Compose's documented contracts. These references should use their well-known Compose names, consistently with the sibling screen and panel classes, and behaviour must stay exactly as it is.

Today `ComposeLambdaSlot` is a `Function3` that switches on `kind`. Each branch casts its second argument to `v0.o_2` and uses it as the composer. It calls `B()` and `P()` for the skip path and `W(...)`/`p(false)` for groups. It calls `K()` and `g0(...)` to read and store remembered values, and `f`/`h` for change checks. A remembered value is rebuilt when something changed or when `K()` returns `v0.l_2.a`. Labels and indicators are built through `D0.e_2.c(key, lambda, composer)`. The FlowRow branch starts every modifier from `H0.n_2.a` and types the result as `H0.q_2`. None of these names tell the reader that they are the Compose `Composer`, its empty sentinel, the composable-lambda factory, `Modifier.Companion` and `Modifier`. Even the comment describing the rebuild condition has to cite `v0.l_2.a`.

The need is readability and a single vocabulary across the package. The neighbouring classes (`SettingsListScreen`, `SettingsPanel`, `ListItemContent`) are getting the same treatment. There `u4.e_2` becomes `Function2`, `g4.z_2.a` becomes `Unit.INSTANCE`, and modifiers become `androidx.compose.ui.Modifier`. If this file kept the old names, a reader moving between them would see two spellings of the same concept. So I rename the composer casts in all four branches to `androidx.compose.runtime.Composer`. I replace both sentinel comparisons with `Composer.Companion.getEmpty()` and fix the comment that names it. I also switch the lambda factory calls to `ComposableLambdaKt.c`, and the modifier references to `Modifier.Companion` / `Modifier`.

I use fully qualified names rather than new imports. A couple of sibling files add imports like `RowKt` and `TextKt`, but here the types appear only a handful of times. Qualified names keep the edit local and avoid clashes with the other short names still in the file. I deliberately leave the remaining unclear types alone for now: `d0.c_2`, `c0.x_2`, `w2.h_2`, `c0.Q_2`, `D0.d_2`, `v0.V_2`, `r0.m_2.b` and `c0.c_2.b`. Renaming them needs separate verification, and the goal here is only the runtime and modifier names I am confident about.

The main risk is that this must be a pure rename. The method names called on the composer (`B`, `P`, `W`, `p`, `K`, `g0`, `f`, `h`) stay as they are. I still need to confirm the Composer type on the classpath actually exposes those members with the same signatures, or the casts will fail to compile. The same applies to `ComposableLambdaKt.c` still returning something assignable to `D0.d_2`. I also need to check that `FlowRow.a(...)` accepts `Modifier.Companion` and returns `Modifier`. The sentinel comparison uses reference equality, so `getEmpty()` must return the same singleton object the composer hands back from `K()` when nothing is stored.

The subtle invariants must not move. In the dropdown loop, each `W(-591820358)` must still be matched by one `p(false)` per iteration. The handler must be rebuilt only when `onSelect` or the option changed, or the slot is empty. In the FlowRow branch, the padding rule stays `(list.size() + 1) % 3`, adding `3 - size` spacers only when that is non-zero. I am not touching any of this logic, only type and reference names, and the group keys stay identical.

A test should pin behaviour, not names. It should render the dropdown with every `ThemeOption` and check that clicking invokes `onSelect` with the right option. It should confirm that recomposing with the same lambda and option reuses the stored handler rather than creating a new one. For the snippet grid, it should check the spacer count for list sizes whose cell counts leave remainders 0, 1 and 2. It should also confirm that the skip path still calls only `P()` when the flags indicate no change.